TypedWrapper still builds and disposes its resource group through the local DisposableGroup type. The rest of the app is moving to RxJava 3's CompositeDisposable, so this wrapper has to produce and dispose the same container type. Otherwise it stays out of step with the callers that share those groups.

TypedWrapper creates a disposables.DisposableGroup for type code 12 in its factory switch. In flush() it casts target back to DisposableGroup and calls dispose() whenever target is non-null. The project is standardizing on io.reactivex.rxjava3.disposables.CompositeDisposable, and holders such as GiftViewHolder and the thumbnail adapters now take that type. A wrapper that still hands out the old group would not line up with that code, and its flush cast would be to a type that is going away.

I'm swapping the import, the constructor in case 12 and the cast in flush() for CompositeDisposable, and leaving everything else alone. The flush cast is unchecked, so it only works if target really holds a CompositeDisposable. That breaks if flush() runs while target holds something else, such as the AtomicReference from case 13. That risk exists today and I'm not changing it. I still need to check other references to disposables.DisposableGroup and whether that class can be removed. A test should build the wrapper with code 12 and call flush(). It should check that the group it created is disposed, and that flush() with a null target does nothing.